In the mirror status panel, the resync button does not follow the rest of the per-partition controls: it stays enabled or disabled no matter what is selected. Also, when no partition list is available, the list-refresh routine reports index 0, as if a valid first entry were selected. It should signal that nothing is selectable.

When a normal mirror partition is selected, the panel enables its ID labels and refreshButton. In the other branch it disables them and switches addButton off and removeButton on. resyncButton is never touched in either place, so its state drifts from the selection. Resync only makes sense for a mirror partition, so I'll enable it right beside refreshButton in the first branch and disable it beside refreshButton in the second. That keeps it tied to the same logic, rather than needing a separate check somewhere else.

The refresh routine empties listmodel, and if tempPartVector is null it returns early without rebuilding partVector. Returning 0 there tells callers to select the first element of an empty list, and it may index into a stale partVector. I'll return -1 and update the comment to match. Callers probably already handle -1 as "no selection", but I still need to check each one. A test should check that a null partition list gives -1, and that resyncButton toggles exactly as refreshButton does.